The datagen tests check that certain generated data files exist, such as tags, enchantments and biomes, but nothing checks the client-side assets. A block can be missing a blockstate variant for one of its states. A blockstate or model can point at a model or texture that does not exist, an item can lack its model, or a mob effect can lack its icon. Each of these shows up only in game, as a purple-black checkerboard or a log warning. I want the test suite to fail when anything registered in the mod namespace lacks what the client needs to draw it.

Today DataGenTest reads generated JSON through a json helper that loads classpath resources. It asserts a handful of data-side outputs: a pickaxe mineable tag containing the red large brick block, an enchantment file and a biome file. Asset completeness is never covered. The registries are already bootstrapped in the test, since it touches BuiltInRegistries and BlockTags. So I can walk the real registered blocks, items and effects instead of keeping a hand-maintained list that drifts out of date.

The fix is one test that goes from the registries to the assets. For every block in the marvelousmaterials namespace I load its blockstate JSON. If the blockstate uses "variants", every possible BlockState from the block's state definition has to be matched by some variant key. A variant key is a comma-separated list of property=value pairs, and the empty key matches everything. I match each pair by property name and compare the parsed value through Property.getValue, which returns an Optional. That avoids depending on how values print. Multipart blockstates skip the state coverage check, because their conditions are a different shape and I don't want to reimplement them.

To find model references I run a regex on "model":"..." over the serialized blockstate. That catches references in both variants and multipart, including arrays of weighted models, without walking the nested structures. It relies on Gson's compact toString having no space after the colon, which holds for JsonElement.toString.

Resolving a reference means parsing it as a ResourceLocation and checking that assets/<namespace>/<folder><path><ext> exists on the classpath. The minecraft namespace counts as present automatically. The vanilla client pack comes from the host and is probably not on the test classpath, and checking it would only test Minecraft. Unqualified names parse to minecraft, and for blockstate models that is correct.

Items get the same treatment: every mod item needs models/item/<path>.json. Mob effects need textures/mob_effect/<path>.png, and I iterate all of MOB_EFFECT because vanilla entries short-circuit through the minecraft rule anyway. Then I walk the actual models directory on disk through the classloader URI. Every parent must resolve, and every texture value must either be a "#" reference to another texture slot or an existing png. I collect the paths inside try-with-resources before asserting, so the walk stream closes even when an assertion fails.

Edge cases are the Files.walk over a URI, which needs the resources to be an exploded directory rather than a jar. That is probably true for the test run, but it is worth confirming. Builtin parents like builtin/generated resolve as minecraft and pass, which is intended. Each assertion message carries the state, id or path so a failure names the offending asset. Fixing the datagen providers or hand-written assets for anything this test flags is separate work. What the test pins down is the invariant itself: every registered block state, item and effect, and every model reference, resolves to a real file.